The home screen fragment does not match the rest of the app module. It points at a set of resource and helper wrappers instead of the module's own generated binding, string, drawable, id and menu resources, navigation directions and utilities, so it does not line up with the current home layout. It also shows a fixed build date instead of the real one. It should show module status, app version, actual build time, Android version and device. The guide card, scroll-to-top and overflow menu should work against the real layout and navigation graph.

Right now HomeFragment inflates FragmentHomeBinding through a wrapper import and reads flat fields on it: titleView, navCard, recyclerView, versionText, statusIcon, statusText, dateText, androidText, deviceText, bottomNav. Resource references go through Strings, DrawableRes, Ids, ToolbarTitles and NavActions. Formatting uses LocaleUtils.getLocale(), and links open through IntentHelper. The scroll-to-top handler calls binding.recyclerView.A(33), whose meaning is unclear. The build date is the literal "2024/11/25 02:10:49", which is wrong for every build but one.

The real generated FragmentHomeBinding doesn't have that shape. It has appBar, toolbar, clickView and a nestedScrollView. The info cards come from an included layout that FragmentHome1Binding binds, with ids build_time, device, info_card, info_doc, status, status_icon, status_summary, status_title and system_version. So every card reference moves under binding.included. The version string goes into statusSummary, the status text into statusTitle, the date into buildTime, the Android version into systemVersion, and the device name into device. The clickable guide card is infoDoc, which replaces navCard. Scrolling to the top becomes nestedScrollView.fullScroll(View.FOCUS_UP) alongside expanding the app bar. That is plain, readable behaviour in place of the unclear call. The doc fragment is being reshaped the same way (clickView, nestedScrollView, markdownView), so both screens stay consistent.

For resources I use R directly: R.string.title_home, R.menu.home for setupToolbar, the baseline warning and check-circle drawables, and the status_locked, status_activated and status_not_activated strings. I also use R.id.menu_settings, menu_github, menu_donate and action_restart_app. Navigation goes through safeNavigate with HomeFragmentDirections.gotoDoc() and gotoSettings(), so the routes come from the nav graph instead of a hand-kept action table. The build time comes from BuildConfig.BUILD_TIME formatted by Utility.formatDate. That needs the build script to define that field, which I still need to check. Locale.getDefault() replaces the wrapper locale, and Utility.launchUrl replaces IntentHelper. The final menu fallthrough goes to RestartMenuItemHelper.handleMenuItemSelected(requireContext(), menuItem, null). I should check what the null third argument means there before I rely on it.

The bottom navigation block goes away. The new layout has no bottomNav, and the fragment reached into MainActivity's binding to mirror selections, which couples it to the activity. That block also hid the settings tab when the module is inactive. Whether the activity's own navigation still does that needs a look, so the behaviour isn't silently lost.

Some edge cases must keep their logic. Locked still wins over activated. A non-zero Build.VERSION.PREVIEW_SDK_INT still shows the codename with "Preview", and a zero one shows the release number. The version summary keeps the "%1$s (%2$d)" format. onPrepareMenu still hides the restart item only when ModuleStatus.isModuleActivated() is true. The settings, GitHub and donate branches still fall through to the shared handler, whose result is returned. The broadcast receiver setup and sendCheckBroadcast ordering stay as they are.

Other pieces need checking too. BaseFragment's setupToolbar overload must take a string resource and a menu resource, and safeNavigate must exist. The nav graph must declare the gotoDoc and gotoSettings actions. The home menu XML must carry all four ids. A test should pin down each status state: locked, activated and not activated, each with its icon and title. It should check that the build time follows BuildConfig and not a constant, that the system version uses the preview versus release text, and that each menu id routes to the right destination or URL.